The game-data test for chapters checks only the first chapter's start, the last chapter's end, and the first background. A parsing slip could shift the inner chapter boundaries or drop reward values and still pass. I want the test to pin the first two chapters' real ranges and reward counts from Chapters.csv.

GameDataFilesTest loads GameData.chapters. It currently asserts that the first chapter starts at level 1, that the last ends at Constant.LEVEL_TOTAL, and that the first background is "USA", and it loops over the chapters checking that ids are unique. Those endpoints would still hold if rows were merged, split or misaligned in the middle. A reward column parsed as one value instead of a pipe-separated pair would also go unnoticed. The CSV reader is getting its own test for quoted fields, and I want the real data file checked end to end as well.

I'll anchor on concrete rows rather than a general contiguity check. From the first rows of Chapters.csv, chapter one has 10 levels and a 30|60 reward, so getRewardNums should be 2. Chapter two then runs from level 11 to 39, which is 29 levels. Checking that second chapter's start confirms the second chapter follows on from the first one's end. A comment will note which rows of the file these values come from.